On the Ling tab, liking something in a list can leave that row broken. After a post is liked, tapping its author's head should still open that author's page. After an echo is liked, tapping the like again on the same row should remove the like. Users expect a like to change only the count and state, so the row's other details and actions must keep working.

The Ling tab test already likes post 3 as user 1001. It checks that the store records the `postLike` relation and that the post's `likeNum` becomes 2. Then it checks only the contents of the echo list. Nothing checks the row itself after the like. My guess is that the like handlers swap the row's bean for one rebuilt from a thin like response, or change the row some other way. Either could drop the author id or the echo's own like state. Then the head click has nothing to open, and a second tap on the echo probably sends another like instead of taking it back. The same risk exists on the other list screens (the hot and reward lists, the detail echoes, another user's page). I'll cover those in their own tests and look at each adapter's like path. I'll keep the fix to updating only the like count and liked flag on the bean that is already there.

In this test I pin down the outcome on the liked row, not the internals. For the post, I wait until `tv_dianzan` reads "有同感 2". That proves the view was rebound after the like and that I'm acting on the updated row. Then I click `ll_head` and assert that the started intent carries `userId` "1001". For the echo, I call `layout(main)` so the view holder exists. I click `ll_zan` and wait for "有用 1". I click it again and wait until `store.relation("echoLike", 1001, 5)` is null. The test needs the `TextView` import.